The no-argument callbacks across the app still extend and return the unclearly named r1.p.b.k, r1.p.a.a and r1.k types. ReloadAction, which opens the add-options sheet on the group listing, should use the standard Kotlin lambda, Function0 and Unit types, so it is readable and consistent with the rest of the codebase.

ReloadAction holds a TaskGroupListingFragment, and its invoke calls TaskGroupListingFragment.showAddOptionsSheet on it, then returns r1.k.a. The class extends r1.p.b.k and implements r1.p.a.a<r1.k>. Those names are unclear, but they probably line up with Kotlin's Lambda base class, the Function0 interface and the Unit singleton. Many sibling callbacks have the same shape, including the NoOpAction classes, RefreshAction and TutorialListener, and they are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. I make the same move here rather than adding a local alias, so the whole codebase ends up with one convention.

I keep the covariant kotlin.Unit return type on invoke, as TutorialListener and AddEntryAction do, and the body stays the same. The constructor and the fragment field stay as they are. Callers that type this as r1.p.a.a, and any leftover uses of r1.k, still need a look so that nothing mixes the two type families. A test should check that invoke opens the sheet once for the given fragment and returns kotlin.Unit.INSTANCE.